The query helper in BaseDBOprtations reads at most one result from the ArangoDB cursor and returns it, but it never closes the cursor. Server-side cursors and their resources stay open after every call. The cursor should be released once the result is read, without breaking callers when closing fails.

In the exetureQuery method I run a query and get back arangoCursorAsync. If it has a next element I take it as obj. Then I log the exit and return obj. Nothing closes the cursor. If the result set has more rows than the one I take, the cursor probably stays alive on the server until it times out. That wastes resources and can pile up under load. The fix is to close the cursor after reading and before the exit log, on both paths: when a result was found and when it was empty.

Closing can throw IOException, so I need the java.io.IOException import. I catch it and report it through the existing exception helper with an "exetureQuery::IOException:" message. That way a close failure does not hide a result I already have, and obj is still returned. I could use try-with-resources instead, but an explicit close keeps the method's current shape and logging style. A test should check that close is called both when the cursor has an element and when it is empty, and that obj is still returned when close throws.